Several panel classes have small getter methods that store a value in a local variable only to return it on the next line. Some of these locals are misleadingly named: a pending-quantity field is held in "openQuantityField". Clean this up so the getters read directly, without changing behaviour.

Today `getIsGrouped` in `AUMSplitOrderView` reads `manageOrdersTogether.isSelected()` into a local and returns it. The open-quantity getter there clones `OEColumnFields.openQty` with the aggregation group ID, casts it to `OELogViewItem`, assigns it, and returns it. The same pattern recurs in the aggregation-group position and short-quantity confirm panels. In those panels the copy-pasted local name `openQuantityField` also sits on pending-quantity and short-quantity fields, which misleads a reader. Nothing here is broken; the temporaries just add noise. I'll return each expression directly and keep the cast and the `cloneWithGroupID` call exactly as they are.

Renaming the locals would be the other option, but a variable used only to be returned at once is not worth keeping. The comment about the -1 group ID stays next to the return. Evaluation order and types are unchanged, so behaviour should be identical. Existing tests probably cover this already, and no new test is needed beyond a compile and a pass of the current suite.